The third-hole score recording screen is hard to read and maintain. Parameters called `str` hide whether they carry a score or a hole position ("left", "center", "right"). A local named `Topar` differs from the `topar` field only by case. A listener is stored in a throwaway variable. The confirm-dialog result is compared against a bare `0`.

The screen's behaviour must not change: same saves, same hole selection, same to-par updates. Only the intent of each value and comparison should become obvious. Matching cleanup in the sibling record screens is welcome.

This activity has several small readability problems that make it easy to misread. `saveScore(final String str)` takes the score string. It writes it into `mScoreSaveEntry.score`, and in the success callback copies it into `leftScore`, `centerScore` or `rightScore`. It also shows it in the matching TextView, with "99" displayed as "-". `selectHole(String str)` takes something different entirely: a position token compared against "left" and "center". Its javadoc even documents `@param str` as "left", "center" or "right". Two methods with the same parameter name but unrelated meanings is a trap when reading `saveScore`'s callback, which calls `selectHole("center")` and `selectHole("right")`.

In the activity-result handling, the local `String Topar = data.getStringExtra(TOPAR)` is later assigned with `topar = Topar`. A local that differs from a field only by capitalisation is fragile. A slip of the shift key silently turns it into a self-assignment of the field. Renaming the local to `newTopar` makes clear that this is the incoming value replacing the stored one.

The `BottomConfirmWidget` branch checks `resultCode == 0` before calling `saveScore(input)`. The literal says nothing about which button produced it. I want to compare against the widget's own OK result constant, `BottomConfirmWidget.REULST_CODE_OK`, so the condition reads as "the user confirmed." The name looks misspelled. I'll keep the identifier as the widget declares it rather than rename it here, since other screens reference it too. Before relying on it, I need to confirm the constant's value is the same code the widget actually sets on confirm, presumably 0. Otherwise the save would silently stop firing after confirmation. That check is the one edge case in this change that could alter behaviour.

In `onCreate`, `MyOnPreDrawListener` is created into a local `drawListener` that is used only once, to register with `scoreBoardVto`. Nothing else in this method refers to the local. I'll pass the new instance straight into `addOnPreDrawListener`. If some other code path needs to remove the listener, it would need a reference. I should check that nothing expects one before inlining it.

The same patterns exist in the sibling screens, so I'll apply the same treatment there for consistency. In `RecordAct`, the same bare `resultCode == 0` check for `BottomConfirmWidget` gets the same change. Redundant `(String)` casts on `bundle.getString("topar")` go, and `par` becomes `toPar`. The magic `-2, -2` layout params become `LinearLayout.LayoutParams.WRAP_CONTENT`. In `IndefiniteHolesScoreRecordAct`, I'll drop pointless casts on `getIntExtra`/`getBooleanExtra` and inline the pre-draw listener and the one-use `topar`/holes-string locals. I'll also rename `tv` to `holeLayout` where it actually holds a `LinearLayout`, and rename the generic `paramDialogInterface` to `dialog`.

None of this should change runtime behaviour, so the tests should pin that down. Confirming in the bottom widget still triggers a save of `input`, and dismissing it does not. A successful save on the left hole updates `leftScore`, shows "-" for "99", and advances to the center hole. The right hole closes the screen. A result coming back from the record screen still replaces `topar` with the returned value. A quick manual pass over hole selection and the score board layout would cover the listener inlining.